The view binding for the adjective word item resolves its child views through R.id_2 instead of the standard R.id resource ids. The same is true of other bindings, such as the voice-select item. The binding should look up its containers and text views through the normal R.id entries, the same way the rest of the project does. Until it does, the lookups point at an unclear, non-standard id class.

Right now, ItemWordAdjnBinding.bind looks up constraint_content_1, constraint_content_2, tv_content_1, tv_content_2, tv_kind_1 and tv_kind_2 through R.id_2. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That order is what makes the recorded id the one named in the error. The only wrong part is the class the ids come from. R.id_2 is unclear, and R.id is where layout ids live. So I'm changing the qualifier and nothing else. I'm keeping the lookup order, the casts and the comments about containers before texts and suffix pairing, because they still describe the behaviour correctly.

I could have aliased id_2 to id somewhere, but that would keep the odd name alive. A direct reference to R.id is simpler and matches normal generated bindings. The same fix is needed in ItemVoiceSelectNewBinding for frameVoice, imgLock and imgVoice. Other bindings probably still use id_2 and need a look. After the change, I should check that R.id actually declares each of these names, because a missing one will now fail at compile time. A test should inflate the layout and confirm that every field binds. It should also remove one view and assert that the error names that view's id, including the case where a container and its text are both missing and the container's id is reported.